The ad code still imports AdStatus from the implementation package, com.vellafen.apiimpl.ad.entity, and matches on that type's constants. The ad status type should come from the shared API package, com.vellafen.api.biz.ad.entity.ad, so that every ad component uses one status vocabulary.

Right now AdHelper imports AdStatus from com.vellafen.apiimpl.ad.entity. It switches on AD_LOAD_SUCCESS, AD_OPENED and AD_CLOSED to call setStatusLoadSuccess, setStatusOpened and setStatusClosed on the ADParam, and every other value falls through to an empty branch. Other ad classes either import the same apiimpl type or use their own names, such as CLOSED, FAILED, SUCCESS and FAIL, so there is more than one status vocabulary in use. I am moving the import to com.vellafen.api.biz.ad.entity.ad.AdStatus and mapping the cases onto that enum: LOAD_SUCCESS, SHOW_SUCCESS for opened, and CLOSE for closed. The empty else branch stays, so any other status value is still ignored.

The same import swap has to happen in the task, timeout, cache, loader and reporter classes. Where code matches on failure or close, it moves to ERROR and CLOSE. Any remaining references to the apiimpl enum probably still need a check. A test should feed LOAD_SUCCESS, SHOW_SUCCESS and CLOSE into AdHelper and assert the matching ADParam setter is called, and confirm that other values leave the param unchanged.